The activity list crashes when an activity arrives without an enroll condition, or when an activity's completion criteria lack a current point value. The view holder assumes both are always present and forces them, so a single incomplete record from the backend takes down the whole screen. Such activities should still render. The start-learning button keeps whatever state the row already has, no start date is shown, and the current-points line shows an empty number rather than crashing. Complete records should look exactly as they do today, including the "enroll" label override when there is no transaction.

In the bind logic of ActivityViewHolder, the start-learning label, the button tint, the button's enabled state and the dependency icon all come from activity.enroll_condition through `!!`. The label line even builds an `if (enroll_condition != null) code else null` expression and then forces it with `!!`, so it throws anyway. The later check for a scheduled condition with case 1 forces enroll_condition as well. So any activity whose enroll_condition is null throws a null-pointer exception while it is bound. Further down, the current-point text passes criteria?.current_point straight to NumberFormat.format. When that value is null, format probably throws an IllegalArgumentException, because it cannot format a null object.

For the enroll-condition block, the smallest fix is to wrap the four condition-driven updates in a single `if (activity.enroll_condition != null)` and leave each existing statement as it is. I considered binding a local `val cond = activity.enroll_condition` and using smart casts, which would be cleaner. But the surrounding code reads the property directly everywhere, and I want to keep the change narrow. The comment above the block still says these lines "require" enroll_condition, so I'll reword it to say they only run when it is present. The "enroll" override that follows must stay outside the guard and keep its position. It still replaces the label when there is no transaction, whether or not a condition exists. For the schedule check, I'll put a null test in front of the existing condition. Short-circuit evaluation then protects the forced accesses inside it.

There is one edge case I'm leaving in place for now. When enroll_condition is null, the label, tint, enabled state and dependency icon are not reset, so a recycled view keeps the previous row's values. The same applies to the start-date view when that block is skipped. I still need to check whether there is an else branch or reset elsewhere.

For the current point, I'll format only when the value is non-null and fall back to an empty string otherwise. The ChoiceFormatter argument beside it already handles null, so it needs no change.

Tests should bind an activity with a null enroll_condition and one whose criteria have a null current_point, and confirm that neither throws. They should also check that the no-transaction case still shows the "enroll" label, and that a full scheduled, case-1 condition still fills in the start date.